When the inbox message window is given an empty list of comments, the comments repeater keeps showing the entries from the previous list. The display should be cleared every time a list arrives, even an empty one, so stale comments no longer linger on screen.

Right now the procedure that receives the list calls zoneRepeteeSupprimeTout on ZR_Commentaires only when the occurrence count of vWD_p1 is not below 1. It then copies vWD_p1 into gtabListe. The comment beside that copy says the window keeps the last list received, even an empty one, and that the loop walks gtabListe. So when an empty list arrives, gtabListe becomes empty, but the repeater is never cleared. The rows from the earlier list stay visible even though nothing backs them anymore.

The fix is to clear the repeater every time, with no guard. I'm not flipping or adjusting the condition, because clearing an already empty repeater is harmless, and the guard only hides the empty case. Any fill loop later on still runs over gtabListe and should simply produce no rows for an empty list, though I'd like to confirm that in the code that follows. A test should send a non-empty list, then an empty one, and check that the repeater has zero rows. It should also check that sending a second non-empty list still replaces the first one's rows.